The test harness can start the game and step through its menus, but it cannot put a test into a given campaign level with the map free. So tests of building, moving, selling and day ends cannot be written. It is also unreliable: on a busy machine the game pauses itself when a frame comes late, and frame waits then hang until they time out. Tests need to start a chosen level with its intro panels closed, change game state on the game's own thread, and hold a key down.

The helper class does little today. It grabs the canvas, waits for a menu id and presses a key between frame waits. frames(n) computes a target from HG.frameTicks (n * 50) and waits for it. key presses, waits two frames, releases, then waits three. Nothing drives the game into a level. Test code that writes GameScreen2 fields from the test thread would race the game loop. And frames(n) never returns if the game has paused itself after a frame came over 3 s late, because frameTicks stops advancing while it is paused.

For thread safety I'll add onGame. It posts the Runnable through Display.callSerially, so it runs between frames the way the game's own commands run, and then waits on a done flag. I could have used locks or called straight in, but callSerially is the mechanism the game already uses. With onGame in place, startLevel starts the game and walks menus 11 and 10 with FIRE to reach menu 0. It then dispatches command 2 with argument 100 + l, the same command the level select and a finished level send, and waits until levelIndex matches, no screen is on top and inBattle is set. Clicking through the level select would be slower and more brittle.

Closing the intro is trickier. The panels chain (intro, goals, hints), and a craft menu may open. closePanels loops a bounded 20 times while inBattle or inCraftMenu holds, letting 10 frames pass each time. It presses SOFT_LEFT for the craft menu and FIRE for a panel. It skips FIRE while meterDirection is 1, meaning the panel is closing, because that key would fall through to the map. It ends with waitUntil on the map state so a stuck panel fails loudly. For the pause, frames' wait condition taps the screen centre, as a player would, whenever HG.isPaused(), with short sleeps around the press and release. hold(key, n) keeps a key down for n frames so the game's key repeat can scroll.

Other things change with this. The new build, build-rules and day tests use startLevel(3), onGame to set energy and turnTicks, and hold(DOWN) to scroll the report. A test should pin down that startLevel(3) leaves levelIndex at 3 with the map free. It should also check that money set through onGame is seen consistently, and that frames still completes after a self-pause.